The in-app web view follows every link inside itself. A page from another site then stays inside, next to the page bridge that hands out the user's token and payments. The app's own pages should keep loading in the view, and links to any other site should open outside the app.

Right now WebViewFragment's shouldOverrideUrlLoading always returns false, so every navigation stays in this WebView with the "app" JavascriptInterface still attached. Once a link leaves the app's host, that page can call the same bridge methods. WebActivity is getting its own host checks on its token, login and payment paths. The fragment is the other way a page gets into a web view, so it needs the same rule. I'll use the shared Common.isWebHostUrl check, which compares scheme and authority with getWebHost(). That way both places agree on what counts as "our" page, and I don't write another prefix test here.

For a foreign URL, the fragment sends an ACTION_VIEW intent and returns true. I wrap startActivity in a try/catch, because a scheme with no handler, or a malformed link, would otherwise crash the fragment. A null or empty URL fails the host check, so it goes to the intent path and gets caught. The test should check two things: the merchant workbench URL returns false, and an outside address returns true with the started activity carrying that exact data string.